Our data-binding classes, such as the character select dialog binding, extend and call the binding library through one- or two-letter names: a base class `n`, a component `d`, a field type `j`, and methods like `a`, `c`, `d` and `f`. Nobody can tell which library call each one is, and overloads of `a` hide four different operations. These classes should use the library's real public names for the base class, the component, observable fields, lifecycle overrides and text adapters. That makes them readable and lets them build against the standard data-binding API. Binding behaviour must not change.

This binding extends `android.databinding.n`, takes an `android.databinding.d` component, and keeps its includes in an `n.b_2`. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect views, `a(root)` to tag the root, and `f()` to schedule a pass. It overrides `d()`, `a(int, int)` and `c()`. Inside `c()` it calls `a(0, field)`, reads the field's value through a bare `.a` member, and writes text through `android.databinding.a.c.a`. The logic is sound: a model bit, a full-rebind bit, and masks like `0xD` and `0xE`. What I can't see is which library operation each name stands for.

The real trouble is that `a` is overloaded. With five arguments it maps bindings. With one View it sets the root tag. With an int and a field it registers an observable. As an override with two ints it is the field-change callback. Only the parameter list tells these apart. The clear fix is to move the whole file onto the public names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableField`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `get()` and `TextViewBindingAdapter.setText`. Adding comments beside each cryptic call would be cheaper, but the code still would not match the real API, and I'd have to repeat those comments in every binding.

One rename is more than a rename. The field-change override becomes `onFieldChange(int localFieldId, Object object, int ModelObj)`, because the public method passes the changed observable as a middle argument. If I kept two ints, `@Override` would fail or the method would stop being called. The switch body doesn't use the new argument, so the dispatch on `localFieldId` stays as it is. Reading the field's value moves from `.a` to `.get()`. That should return the same stored value, but the cast to String stays and a null field still skips the read.

The rest I keep exactly as it is. That covers the view indices 0 to 4, the constructor setting `dirtyFlags` to `8L`, `setModel` OR-ing in `0x4`, the `0xF`, `0xD` and `0xE` masks, and the strict tag check in `bind`. I'll also update the comment that mentions "masks in c()" so it names `executeBindings()`. Old method names left in comments would mislead the next reader.

Other files need the same work. `PanelHeaderBinding`, `FragmentPortShopBinding`, `ListSaveFileBinding` and the other bindings all use the same short names. In `PanelHeaderBinding`, `a(2)` becomes `notifyPropertyChanged(2)`. In the port shop binding, `includes.a(...)` becomes `setIncludes`, `b(this.menuTop)` becomes `setContainedBinding`, and `menuTop.j()` becomes `invalidateAll()`. Each `onFieldChange` override needs the extra Object parameter. Imports move from the letters to the real classes. Any caller outside these classes that still uses `d()`, `c()` or `f()` on a binding also needs a look. The build will flag these, so a clean compile is the first check.

Tests should pin down behaviour, not names. Calling `bind` with a view whose tag is `layout/dialog_character_select_0` should succeed, and any other tag, including null, should throw. A freshly built binding should report `hasPendingBindings()` as true, and false once `executeBindings` has run. `setModel` should make it pending again. With a model whose title and subtitle fields hold distinct strings, one pass should fill both text views from the same fields as before. Changing only one observable field should rewrite only the view whose mask includes that field's bit. Finally, `onFieldChange` should return true for local ids 0 and 1 with a matching field id.